The diary tab container works only when the user has already entered the office module first. Opened directly with a diary intent (cid, wid, id, title) after a plain sign-in, it lacks the office context. It should set that up itself, so the diary shows and can be commented on.

Today DiaryTabContainer.onCreate sets its content view and then runs initViews, bindListeners and initData. It never establishes the office session. It relies on something earlier, such as the office tab in the main screen, having done that. The existing test hides this by calling enterOffice before building the activity. An entry point that skips the office tab probably leaves DiaryApi calls and the reply flow without the office state they need. I could require every caller to enter the office first, but that is fragile for an activity that anyone can start with an intent.

So the container enters the office itself through OfficeSession.enter(this). I call it right after setContentView and before initViews, so nothing that might issue a request runs first. One point still needs a look: whether entering is harmless when the office session already exists, because the normal path through the office tab would then enter twice.

Since the tests are being reworked, the office tab's visit logging also gets fixed. It passes the case id where it should pass the corp id.

The diary test should use only signIn, then build the container with the extras, and check that the detail shows and a comment goes through. The visit test should check that clicking the office tab logs the service store, sv-202, both when the click comes before that store is known and after.